Default values and the list of telehealth server addresses are each reachable under several different names. The birthday defaults, the plan and dosage defaults, and the glucose target defaults are spread across separate holders with inconsistent names. The same server list is reached through more than one field. That makes it easy for a fallback value in one screen to drift from the check that relies on it in another. Every screen should read these defaults and server addresses from one place under one set of names, and behaviour should stay exactly as it is today.

In the new-account fragment, the birthday is read back from the TEMP_BIRTHDAY_YEAR, TEMP_BIRTHDAY_MONTH and TEMP_BIRTHDAY_DAY preferences, with BirthdayDefaults.YEAR, MONTH and DAY as fallbacks. The calendar is set only when the year is greater than zero. Later, the birthday field gets text only if at least one of the three values differs from those same defaults. That comparison is the real coupling: the fallback used on read and the value compared against must be the same constant. If they differ, an account with no birthday entered shows a formatted date. The telehealth branch tells A01 from A26 by matching the stored URL, ignoring case, against entries 3 and 4 of AppConfig.TELEHEALTH_URLS. A26 is only considered when A01 did not match.

The problem is that the project has grown several names for the same thing. Other screens reach the server list as siteUrls or TELEHEALTH_URLS, and read defaults from a Constants holder or from lowercase per-field names on BirthdayDefaults. I am consolidating the defaults into the single BirthdayDefaults class. Shared defaults such as zero and one get one constant each, instead of one per field, and the year gets a clearly named default. The server list gets one field name. In this fragment that means switching the birthday fallbacks to the year default and the zero and one constants. The month fallback is probably zero because Calendar months start at zero, and the day fallback is one. The same constants must be used in the "has the user set a birthday" comparison. The A01 and A26 lookups switch to the single URL array.

I could keep the old names as aliases of the new ones, which would shrink the edit. But leaving two names alive is exactly what lets them drift apart again. So every reference is moved instead, including the import paths that currently point at packages other than app.config. The glucose target fragment, the daily routine preferences, the plan fragment, the telehealth settings fragment and the data interchange task all need the same treatment, and the remaining callers still need a look.

Some edge cases need care. The reads cast the preference result straight to int or Integer, so every consolidated default must still be a boxed Integer where one was before; a type change would throw ClassCastException. The EAT_TIME read casts to Float, so whatever constant replaces its default must still be a float. The merged server array must keep the current order, for two reasons. The A01 and A26 checks depend on positions 3 and 4. The settings screen's alias lookup also indexes siteNames in parallel with the URL array, so the two arrays must stay aligned and of matching length. If the two old arrays were not identical, I need to check which contents are correct before merging them.

A test should cover the birthday read-back. With no temp preferences stored, the birthday field stays empty. With a real date stored, it shows that date. For telehealth, a stored URL equal to entry 3 in different letter case is classified as A01, entry 4 as A26, and any other URL as neither. A further check should confirm that every URL still maps to the same site name as before.